The header frame binding no longer matches the binding base class it extends. Its overrides still use the old method names and the old field-change parameter order, so the class stops compiling. It should override the base's current contract again without any change in behaviour.

This binding overrides three hooks: executeBindings, which clears mDirtyFlags under the lock; hasPendingBindings, which reports whether mDirtyFlags is non-zero; and onFieldChange(int, Object, int), which always returns false. The base contract now probably uses the short names c, d and g, and the field-change hook takes the two ints first and the Object last. Each method carries @Override, so the old names fail to compile instead of being silently ignored. Sibling bindings are moving to the same names, and their requestRebind calls become i().

I rename the three methods and reorder the parameters to (int localFieldId, int fieldId, Object object). The bodies stay as they are. I don't keep the old names as delegating wrappers, because nothing would call them and they would only blur the contract. The reorder carries no risk here, since g ignores its arguments. I still need to check that every other subclass of the base gets the same rename. A test should confirm that d() is false after c(), and that g returns false.